The intrinsic measurement callbacks still take the general measurement context, which no longer matches the reworked layout API used elsewhere. UnsupportedMeasurePolicy needs to accept the dedicated intrinsic scope type so it keeps compiling and overriding the interface correctly alongside the other migrated layout code.

UnsupportedMeasurePolicy implements IntrinsicMeasurePolicy and overrides all four intrinsic queries: min and max intrinsic width and height. Each is final and simply throws an IllegalStateException built from its stored message. Their first parameter is still typed MeasureContext. The layout layer is being moved to new types. AlignedLayoutNode, for example, now measures through a LayoutScope and returns a LayoutResult. The intrinsic methods are meant to receive an intrinsic-specific scope, so these signatures have to follow the interface or they will stop overriding it.

I only change the parameter type to IntrinsicScope and leave each method body exactly as it is, so the exception and its message do not change. The parameter is never read, so nothing else in the class depends on it. I still need to check that IntrinsicMeasurePolicy declares the same signatures and that the other implementors and callers are updated too. A test should call each of the four methods with the new scope and confirm it throws IllegalStateException carrying the configured message.